Several video-call screens compare Juphoon client and call-item states against the bare number 3. A reader has to trust a nearby comment to know which state is meant, and the same 3 means "logged in" for the client and "talking" for a call item. These checks should name the SDK state they mean, with no change in behaviour.

Right now VideoCallAnswerFragment decides whether to set up the camera (640x480 at 15 fps) by checking that JCClientHolder's client is non-null and that getState() equals 3. It decides whether to switch to mode 2 by checking that callItem.getState() equals 3. VideoCallPresenter.logoutFromJuphoon and VideoCallFragment's remote-video handling use the same literal. The comments say "state 3: client is logged in" and "state 3: call is talking", so the one number carries two meanings depending on which object it is compared with. That makes the code easy to misread and open to the wrong copy-paste.

I'll compare the client against JCClient.STATE_LOGINED and call items against JCCallItem.STATE_TALKING. That needs a JCClient import in the answer fragment and the presenter; JCCallItem is already imported. I'm not adding local constants, because they would duplicate the SDK and could drift from it. I expect both SDK constants to equal 3, so nothing should change at runtime, but I still need to confirm their values against the SDK in use. A test should show that logout, camera setup and setMode(2) fire only in the logged-in or talking states, exactly as they do now.